The bookmark DAO callbacks are typed against the app's own database and transaction classes. They cast the object they receive to BookmarkDatabase and expect prepare to return a DatabaseTransaction. The bookmarks store is moving to Room's connection-based open path, where the callbacks receive an androidx.sqlite connection. With those casts in place, inserting, listing by type, deleting and counting bookmarks will probably fail at runtime. These operations need to run on the androidx.sqlite connection and statement types. Their behaviour must stay the same: the same SQL, the same newest-first ordering, and empty results for no rows.

The dispatcher's switch cases each work the same way. They pull the DAO object and the argument from the captured fields. They cast the incoming obj to BookmarkDatabase and null-check it with getClass(). Then they either hand it to an insert adapter or call prepare for a DatabaseTransaction and bind, step and close it. Case 12 inserts a Bookmark and case 24 inserts a StringPair through insertAdapter. Case 13 selects by type, ordered by created_date DESC. Case 14 deletes by id, reusing one statement in a loop. The callers are moving to Room's connection API, which passes an SQLiteConnection to these lambdas. A cast to BookmarkDatabase there probably throws ClassCastException before any SQL runs.

One option is to keep BookmarkDatabase as a thin wrapper and build it around the connection at each call site. That adds a layer that only forwards prepare, bind and step, and every caller would have to remember to wrap. The straightforward fix is to type the parameter as androidx.sqlite.SQLiteConnection and the prepared statement as SQLiteStatement. These callbacks already use only prepare, bindText, bindLong, step, reset and close, all of which those types provide. The method calls stay the same, so only the declared types and the imports change. I keep the getClass() null checks so a null connection still fails early.

The same pattern exists elsewhere, so the change can't stop at this file. The by-kind-and-key lookup in SwitchLambda, the count query in LambdaDispatcher and the work-spec cases in MultiLambda need the same retyping. The changes() helper in CommonUtils also needs its parameter changed, or the callers passing a connection won't compile. The insert adapters and the cache.store methods take the connection as an argument. I still need to check that their signatures accept SQLiteConnection. Room also needs an open delegate that creates the bookmarks table with the columns these queries use: type, key, created_date and id.

A few edge cases matter. Case 14 relies on resetting the statement after each step so the next bind starts clean, and the reset has to behave the same on SQLiteStatement. Every path must still close the statement in finally, including when binding throws. A type with no rows must still give an empty list rather than null.

Tests against a real connection should cover:
- inserting bookmarks, then listing one type to confirm only that type comes back, newest first;
- deleting several ids in one call and checking all are gone;
- the row count before and after;
- that listing an unused type returns an empty list.